When the server answers with HTTP 429, the request-purchased-product flow hands that response straight back to the caller and never retries. When a Retry-After value does reach the back-off, it is treated as milliseconds instead of seconds. Rate-limited calls should wait as long as the server asks and then try again.

The loop in `RequestPurchasedProductFlowBlock` runs the call, cloning it when it has already been executed, and returns the first response it gets whatever the status code. Retries only happen in the catch block. That means a 429 that comes back as a normal response never reaches the Retry-After handling. That handling also sets `requestDelayBase` to the raw header value plus 10 before applying `coerceAtLeast(retryDelayBase)`. Retry-After is given in seconds, so the wait comes out about a thousand times too short, and the base delay floor usually wins anyway.

I will turn a 429 into an `HttpException` so it goes through the existing catch path, but only while `retryCount < maxRetries - 1`. On the last attempt the 429 response is still returned as before. I will also multiply the parsed value by 1000 before adding the padding. Non-numeric or missing headers still fall back to the quadratic delay. The other retry helpers in the project follow the same pattern and need the same two fixes, including one that wrongly uses `coerceAtMost`. A test should check that a 429 with "Retry-After: 2" waits at least 2000 ms and then retries, and that a 429 on the final attempt is returned rather than thrown.